The falling bosta drops animate faster when more of them are on screen, because each drawn drop advances the shared animation. Also, disposing a Bosta leaves its splash texture unreleased, so it leaks every time a game screen is thrown away. The animation speed should not depend on how many drops are drawn, and all of Bosta's textures should be freed.

Right now drawBosta calls bostaGetFrame(delta) inside the loop over rainbosta, once per drop. Probably bostaGetFrame advances a state timer by delta the way the other getFrame methods do, so with several drops the timer moves several deltas per frame and the animation speeds up with the count. I'll fetch the frame once before the loop and draw every drop with that same TextureRegion. The splash branch after the loop stays as it is. Changing bostaGetFrame itself to stop advancing time would also work, but other callers may rely on how it behaves now. Taking the frame once matches the fix I'm making in Freeze, Mijo, Gold, Milho and GameScreen.

Bosta's dispose frees bostaImage and both sounds but never splashImage, so I'll add that. It matters because GameScreen.dispose already calls bosta.dispose, and the screen is disposed on restart and on game over. A test should check that the per-frame timer moves by one delta no matter how many drops there are, and that dispose releases both textures.